The chat test for opening a video message still skips itself whenever the app's route table is missing, with a note pointing at issue 8. The order pages and their routes are now part of the build, so this test should always run and fail loudly if routing breaks.

Right now videoMessageOpensThePlayer first tries Class.forName on the generated ARouter$$Group$$app class. If that lookup throws ClassNotFoundException, it calls Assume.assumeTrue with false, which marks the test as skipped. That guard existed because the app's route table only came into the build once the order pages did. Those pages now build, so the guard only hides failures. If the route group ever goes missing again, the test would skip quietly instead of reporting that the player can't be reached.

I'm dropping the whole try/catch and the org.junit.Assume import, which nothing else in the file probably uses. The test then goes straight to ARouter.init and pushes the video message. I'm not swapping in an assertion on the class lookup, because opening the player through the route already proves the table is there. No other test depends on this, but a quick search for other Assume-based skips tied to issue 8 is still worth doing.